In the screening filter layout, the initial selection value (mValue) depends on cell order. When a selected option is followed by an unselected one, the later cell clears the value, so a preselected choice is lost whenever it is not the last option. For the price filter, an unselected cell also wipes it. The stored selection should survive no matter where the selected option sits.

Right now noti runs once per cell in order. For a non-price attribute it sets mValue to the option's value when the cell's tag is non-zero, and to empty when the tag is 0. So a selected cell followed by any unselected cell ends with an empty value. The price branch has the same problem in its else arm, where an unselected price cell clears mValue even though the comment says price leaves mValue alone. The root cause is that the reset happens per cell, when it should happen once per load.

Instead of tracking "already selected" inside noti, I'll clear mValue once in loadView, after the gearAttr null check and before the title and cells are added. Then noti only writes mValue for a selected cell, and unselected cells leave it alone. If no cell is selected, mValue stays empty, and reloading starts clean. I'll rewrite the noti comment to match. A test should load options where the selected one comes first or in the middle and check that mValue equals its value. It should also cover the price case, and the case where nothing is selected, where mValue should be empty.